Integer and boolean preferences are written through an awkwardly named second variant, `putInt2` and `putBoolean2`, next to the plain readers `getInt` and `getBoolean`. The write calls should use the same plain names as the reads, so the preference API reads consistently and callers don't wonder which variant to pick.

In this service there are two writes of -1 to `PrefKeys.timeStopKey`. One is when the sleep timer fires and pauses the player. The other is during teardown, so the next start has no countdown. Both go through `PreferenceUtils.putInt2`. The same `putInt2` pattern appears across the settings, reading, playback-speed and webview-font screens, with one `putBoolean2` for a tips flag. Reads already use `getInt` and `getBoolean`. The plan is to switch every caller to `putInt` and `putBoolean` with the same arguments. I am not adding a wrapper or keeping both names side by side.

The rename only works if `PreferenceUtils` offers `putInt` and `putBoolean` that store the values the same way `putInt2` and `putBoolean2` did. I still need to check that, and probably remove or rename the old methods there. I also need to catch every call site beyond these, which a project-wide search and a compile will do. A test should pin down one thing: after the timer fires or the service is destroyed, `getInt` on `timeStopKey` returns -1, and values saved from the settings screen read back unchanged.